The playback test stops once the new-trade marker appears. It never checks what happens when the marker is tapped. Tapping it should turn the player to full screen on the same screen, so playback is not torn down and restarted, and it should show the cash panel with that trade. This needs a test so that a regression, such as the activity being recreated on rotation or the trade missing, gets caught.

The existing test brings the player into playback and waits until the trades list holds exactly one trade, "NO20240601007". It also waits for c4player_img_pos_new_trade to become visible, and it stops there. Tapping the marker probably calls setRequestedOrientation for landscape. Under Robolectric nothing actually rotates, so the test can't see whether the activity survives the turn or gets rebuilt. The test host needs a helper that rotates like a real device. It should flip the display qualifier, take the configuration the activity last received rather than one altered by the app's language, swap orientation and width/height dp, and push it through the controller's configurationChange. Done that way, the manifest's configChanges decides whether the same instance keeps running, which is exactly what I want to verify.

In the test I tap the marker, call the turn helper, and assert with assertSame that the returned activity is the same player, with a short message. Then I wait up to 5000 ms for c4player_layout_cash to be visible and to show the trade number. I also update the class doc to mention full screen.